Code outside TransferRequestViewModel cannot reach its token and wallet repositories, the refundable fee and provider it reads from saved state, or its current transfer priority. These are all private. Code that works with the screen, such as tests or helpers, needs to read them and to set the priority directly. The same opening-up is happening across the other wallet view models and repositories.

Today the view model takes tokenRepository and walletRepository as private constructor properties. It reads refundableFee (the "REFUNDABLE_FEE" string, defaulting to empty) and provider (parsed with AddressTypeEnum.fromInPageProviderString from "PROVIDER") lazily and privately from the SavedStateHandle. It keeps priority as a private var starting at PriorityEnum.MEDIUM. Nothing outside the class can see them. requestModel and sendEnabled are already public, so the others are the odd ones out. I am dropping the private modifier on these members and leaving the rest private, for example browserRepository, isDexTransfer and selectedWalletFromState. Wrapping each one in a new getter would mean more surface for the same result, and the sibling classes are getting the same plain visibility change.

Visibility does not change behaviour. The two lazy values still evaluate from saved state on first access, and now that access can come from outside. priority becomes writable from outside. I should check whether any code inside the class expects to be the only one changing it, for example when recalculating fees. A test should check that refundableFee is empty when the state key is missing, that provider matches the stored string, and that priority starts at MEDIUM and keeps an externally set value.